ViewPageIndicator's public methods use opaque parameter names: move takes (x, i) and setNum takes (i). Callers and readers can't tell which value is the scroll fraction and which is the page index. Clearer names are wanted, with behaviour left exactly as it is.

Today move(float x, int i) sets offset to (x + i) × 3 × radius and then calls invalidate(). setNum(int i) assigns num and does not invalidate. The doc comment above move already talks about "fraction" and "page" and works an example with radius 15, page 2 and fraction 0.5. The single-letter names don't match that comment, so someone reading the method has to map them back by hand. I'll rename them to fraction and page, and rename setNum's parameter to num. Inside setNum this name shadows the field, so the assignment must stay this.num = num. Dropping the "this." would silently turn it into a no-op, and that is the one edge case to watch.

I'm renaming rather than adding overloads or wrapper methods. Java callers pass arguments by position, so the signatures and all call sites stay the same and nothing else in the project needs to change. The formula, the invalidate call in move, and the missing invalidate in setNum all stay as they are. The existing comment about the missing invalidate also stays. The same kind of naming cleanup is happening in neighbouring classes. A test should check that move(0.5f, 2) with radius 15 gives an offset of 112.5, and that setNum still updates the field.